The shop home screen crashes when a coupon's discount amount (the "minus" value) has no decimal point, for example "10" instead of "10.00". The coupon list should show such values whole, with nothing in the small decimal part, instead of throwing. It matters because a plain integer from the server currently takes down the whole screen.

In the horizontal coupon holder of ShopHomeAdapter, the code reads `minus` from the coupon and splits it at `lastIndexOf(".")`. The part before the dot goes into `tv_price` in large type, and the rest, including the dot, goes into `tv_price_dian`. When there is no dot, `lastIndexOf` returns -1, so `substring(0, -1)` throws. The comment even says that `minus` must contain a dot. Nothing guarantees that from the server, so an integer amount crashes rendering.

I'll compute a split index once. It is the last dot's position when one exists, and `minus.length()` otherwise, and both substrings use it. With no dot, `tv_price` gets the whole string and `tv_price_dian` gets `substring(length)`, which is an empty string, so the layout stays the same. I'd rather not reformat the number to force ".00", because that would change what the server sent. With a dot, "10.00" still gives "10" and ".00". A null `minus` would still fail, and whether that can happen needs a look at the data source. A test should cover "10.00", "10", and a value ending in "." such as "10.", which should give "10" and ".".